Several Robolectric screen tests each carry their own copies of the same small helpers: launching an activity, letting the main looper idle for some seconds, checking which activity was started next, and finding a dialog fragment by tag. The copies have drifted in name and signature, and some tests reach into other test classes to borrow them. One shared set of these helpers is wanted, so the tests stay consistent and a fix needs making only once.

SoloQuizTest defines its own static start, idle, next and dialog helpers. MenuTest and Bonus1Test define near-identical copies, and SignInTest has its own idle. The copies differ in small ways. MenuTest's next takes only the activity and returns a class name, while SoloQuizTest's takes the expected class, asserts on it and returns the Intent. Bonus1Test has an open that skips setClassName, and Bonus23Test calls Bonus1Test.open, next and idle directly. That coupling is accidental. Copying the helpers into every test is what lets them drift.

I'll move them into one package-private final holder class, Screens, and have each test statically import it. I'm choosing that over keeping one test class as the de facto owner, as MenuTest and Bonus1Test partly act today, because a neutral helper class keeps test classes from depending on each other's internals. For next, I'll keep the asserting form that takes the expected class and returns the Intent, since that is the richer of the two. MenuTest's call sites then become next(m, X.class), and SettingsStatsTest's open can use next instead of repeating the assertion by hand. start builds on open after setting the class name, and then idles for 0 seconds, as before.

In SoloQuizTest, the local helpers go away along with the Looper, Duration and Robolectric imports they used. text stays local, because it is specific to this test. I'll keep the shadowOf import, since other code in the file may still use it. A possible hazard is a wildcard static import from both MenuTest and Screens in SettingsStatsTest creating ambiguity, so MenuTest must not redefine those names. The existing tests passing unchanged is the check that behaviour is preserved.